Views and fragments across the app look up their layouts, view ids, drawables, colors and strings through the AppResources indirection class instead of the standard generated R class. That adds a layer that readers have to learn, means editor navigation lands on the wrapper and not the resource, and keeps two ways of naming the same resource alive. Code such as AutoplayVideoView should refer to its resources through R directly, with no change in what it inflates, finds or displays, so the wrapper can eventually go away.

AutoplayVideoView currently imports com.dalrolio.android.ui.AppResources. In initViews it picks between two layouts, autoplay_video_view_modernization and autoplay_video_view, depending on ExperimentChecks.modernization.isEnabled(). It then finds texture_view, preview, audio_indicator and play_icon through AppResources.Id. updateAudioIndicator picks sound_off_24x24 or sound_on_24x24 through AppResources.Drawable2. Nothing about the logic needs changing. Only the way each resource is named does.

I will import com.dalrolio.android.R and swap each reference to its R equivalent: Layout to R.layout, Id to R.id, and Drawable2 to R.drawable. The Drawable2, Color2 and Strings names are the only ones that are not a straight lowercase match, so those are where a slip is most likely. Each name has to stay exactly the same so that the experiment branch still inflates the same two layouts and the muted and unmuted icons do not get swapped. I am not adding a new helper or constants class. That would just create another wrapper, which defeats the purpose. The same edit is going into MediaCarouselFragment, ClippedCamera, SearchSeparatorBannerView and other classes, and colors and strings follow the same rule, so every file reads the same way afterwards.

Any caller left on AppResources will keep compiling for now. Before the wrapper can be deleted, I still need to search the whole project for remaining uses. The compiler is the main check: a misspelled resource name simply will not build. For behavior, a test should confirm that inflating AutoplayVideoView with the experiment on and off produces the texture, preview, audio and play views. It should also confirm that the audio indicator shows the muted or unmuted drawable to match the player state, and stays gone when the player is not autoplay.